The game-loop updater no longer builds against the project's current types. Where it reads the stage's animation, it declares the local with a type that no longer matches the field. Where it finds the data set for the player's name and for the team's item count, it calls a reader method under an old name. The file should compile again against the current classes. The drawing and counting logic around both spots must stay the same, so that work on the rest of the game can go ahead.

When the screen is finished and the current menu is 8, the updater takes screen.game.stage.anim into a local typed AnimationSet. It reads getPoint(0).y from it as an anchor. The stage's anim is now a PointList. MatchState's anim is declared that way too, so Stage's field probably is as well. PointList has getPoint(int) returning a Point, so changing only the local's declared type keeps the call working. I could cast, or wrap the value back into the old type, but that only hides the mismatch. Declaring the type the field actually has is the honest fix.

The second problem is the dataReader call that maps a kind plus a state to an index into Game.data.sets. Its name on the reader is now teamIndex, not lookup. There are two call sites. The name bytes use kind 2 with screen.game.state, and the fire-animation counter uses kind 1 with screen.state. Both keep their arguments and only switch to the current name. I still need to confirm the reader's signature takes the same two ints.

These classes currently have compile-only members, so getPoint returns null. Reading .y on it would fail at run time until the drawing work gives PointList its behaviour. For now the goal is a successful build, not a working menu-8 path. A first check is that the project compiles. Once the stubs are filled in, a test should confirm three things: the anchor comes from point 0 of the stage animation, the name bytes come from the set chosen with kind 2, and frameCounter2 still resets after passing 4 minus the count.